The network callbacks onSuccess and onFailure in the friends fragments take parameters named only `i` and `s`, so readers cannot tell the request code from the response body or error text. Give them descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In FriengsFragment, onSuccess(int i, String s) passes both values to super. It compares `i` against requestOrderDataAllMoney and hands `s` to gson to build an AgencyDataEntity. onFailure(int i, String s) passes both to super, then shows a toast and hides rl_playProgressLogin. The single letters hide what the values are: the int is the request code, and the string is the response body on success and the error text on failure. I will rename them to requestCode, result and error. Only the parameter names change. The super calls, the comparisons and the parsing stay the same.

FriendsOrderFragment has the same callbacks with the same opaque names, so I will rename them there too and keep the two fragments consistent. Parameter names are not part of the Java override signature, so the @Override annotations still hold, and nothing outside these methods needs to change. I need to make sure that no local variable in either method body already uses these names. No new test is needed beyond confirming that the code compiles and the callbacks behave as before.